Toast calls in the comment screen pass bare integers (0) as the duration, and so do other screens across the app. Lint flags this, and the intent is hard to read. Every toast duration should use the named framework constants. What the user sees must not change.

In comment_send, the empty-comment warning and the success message both call Toast.makeText with a literal 0 as the duration. That literal means the short duration, but a reader has to know the framework's values to tell. Android lint also reports it as a wrong duration argument. Toast.LENGTH_SHORT is 0, so putting the constant in its place changes nothing at runtime. The empty check, the label numbering, and clearing the box all stay as they are.

I could wrap toasts in a helper. The project already has ToastOpen, but swapping call sites to it widens the change. Keeping makeText and only naming the constant is the smallest edit that still reads clearly. The same cleanup applies elsewhere: literal 1 becomes LENGTH_LONG, the ToastOpen.show arguments get the constants too, and getSharedPreferences mode 0 becomes MODE_PRIVATE. A test should pin that both messages still appear with the short duration.